The thumbnail loading in AboutDialog2 is written against short, opaque names such as M0.c_2, N0.b_2, b, v0, c and g. Nobody can tell what they mean, so the code is hard to read and to maintain. It should use Glide's real public API names, matching the other dialogs, and behave exactly as it does now.

Today AboutDialog2 loads the thumbnail only when bitmapPath is not empty. It goes through ImageLoadHelper.load, passes THUMB_MODE options via b(...), and hands v0(...) an anonymous M0.c_2. That target leaves g(Drawable) empty and routes c(resource, transition), with the resource cast to Bitmap, into applyBitmap. applyBitmap sets it through ListBinder.setThumbnail and shows the view. The names hide what these calls are. From their shape they are Glide's apply, into, CustomTarget, onResourceReady, onLoadCleared and Transition, which the sibling dialogs are switching to as well.

I'll add imports for CustomTarget and Transition. Then I'll rename the calls, overrides and the applyBitmap parameter type, and leave every body as it is. I'm not adding an onLoadFailed override here, because the current target has none. This must stay a straight rename. The ImageLoadHelper return type probably needs to expose apply and into for this to compile, which still needs a check. A test should confirm that a non-empty path still ends in setThumbnail plus a visible view, and that an empty path starts no load.